The shared static holder in app.util3 that views read screen density, branding flags, fonts, the app context and similar settings from is named BaseUtil. The name suggests a grab-bag of helpers rather than app-wide configuration, which makes the code harder to read. The class is being renamed across the codebase, so every view that reads these values, including the selection border view, has to point at the renamed class. Drawing must stay pixel-for-pixel the same.

SelBorderView extends RoundImageView and draws a white border over the image while it is shown. It reads two static values from BaseUtil. The first is density, used for a 2dp default stroke, a 3dp corner radius, the 1dp circle inset and the dp-to-px conversion in setwidth. The second is isSliderBranding, which picks a circle or a rounded rectangle. Nothing about the drawing is wrong. The only issue is that the holder class is being renamed to AppConfig, so these references and the import have to follow.

I considered a thin BaseUtil shim that forwards to AppConfig, which would let files move over gradually. I'm not doing that, because it leaves two names for the same state, and the sibling views (RoundImageView, ReplaceVideoView, VideoSpeedView) are switching straight to AppConfig in the same sweep. Here that means a one-for-one swap of the import and of every BaseUtil.density and BaseUtil.isSliderBranding read. The arithmetic stays exactly as it is: the 2.0F and 3.0F multipliers, the 1dp inset, and the int-to-float cast in setwidth. The fields need to keep the same names and meanings on AppConfig, which is worth checking, along with wherever density gets initialized.

No behavior change is intended, so the real test is that the project compiles with no BaseUtil references left. A rendering check would confirm that the stroke width, corner radius and circle-versus-rect choice match what the view drew before, with isSliderBranding both true and false.